The static helpers in DocumentUtil name their Activity parameter "magnet". In getTreeUri, the string holding the saved tree URI is called "varExportPath". Neither name says what the value is. Anyone reading these helpers has to work out that "magnet" is just the calling activity, and that the local is the persisted "treeUri" preference, not some export path. Please rename these so the parameter reads as the activity it is and the local describes the saved tree URI. Behaviour, public method names and call sites should stay exactly as they are. Only the readability of this utility should change.

Every public helper here takes an Activity or CommonActivity, and each one calls that argument "magnet". The helpers are performFileSearch, performDirectorySearch, getTreeUri, copyFile and getMimeTypeFromMediaContentUri. What they do with it is generic. They call startActivityForResult with READ_REQUEST_CODE or WRITE_REQUEST_CODE, call loadString("treeUri"), pass it to DocumentFile.fromTreeUri, and call getContentResolver. Nothing about the object justifies the name, so it is unclear why it was chosen. A reader has to trace a call site to confirm it is just the host activity.

getTreeUri has a second problem. It loads the string stored under "treeUri" into a local called varExportPath, then parses it with Uri.parse. The comment above it already says this is the saved tree URI and that null means none has been saved. The local's name suggests a filesystem export path, which it is not.

I'll rename the parameter to "activity" everywhere, since that is exactly its role and matches its declared type. I'll rename the local to savedTreeUri, which lines up with the preference key and the existing comment. The parsed value can keep the name treeUri. I considered a more specific parameter name such as "caller" or "host", but "activity" is the conventional Android name and carries no extra meaning to misread. I won't rename the methods or touch the request-code constants or the TAG. That would ripple into callers for no readability gain.

Because parameter names in Java are not part of the method signature, call sites elsewhere are unaffected and nothing outside this class needs editing for compilation. Still, I'll grep for "magnet" across the project. Other files probably use the same naming and may get the same treatment. I have to rename every reference inside each method body, or it won't compile. That includes the nested use in copyFile, where getMimeTypeFromMediaContentUri(activity, oldPath) is called while building the new DocumentFile, and the getContentResolver call that opens the output stream.

Behaviour must be identical. The Lollipop guard in performDirectorySearch and getTreeUri stays. So does the ActivityNotFoundException catch, the null check on the loaded string before parsing, and the canWrite check that decides whether copyFile opens anything. The always-file-scheme quirk in getMimeTypeFromMediaContentUri also stays; its comment already explains it, and fixing it is out of scope for a rename.

No new test is strictly required for a rename. The existing build and any tests covering these helpers should still pass unchanged, and I'd rely on that. If I add anything, it should pin down that getTreeUri still returns the parsed Uri when "treeUri" holds a value and returns null when it is absent. It should also pin down that copyFile still returns false without writing when the picked directory is not writable.